Fragments that want to show Compose UI currently have to subclass the base compose fragment, which ties its composition to the view lifecycle. Other fragments need a lightweight way to return a full-size Compose view from onCreateView, with a configurable disposal strategy, without inheriting from that base class.

Right now ComposeFragment builds a ComposeView from requireContext() and uses DisposeOnLifecycleDestroyed(viewLifecycleOwner) before rendering Content(). That works only for fragments that extend it. Fragments with their own base class, or ones that just want to host a composable, have no shared helper. So I am adding a top-level extension on Fragment that takes a Context, a ViewCompositionStrategy and the composable content. It returns a ComposeView that fills its parent through MATCH_PARENT layout params. I am using an extension rather than another abstract class so callers keep their own inheritance.

The default strategy is DisposeOnDetachedFromWindow. That means a reattached view starts from fresh state, so I will document that in KDoc. Callers that need state tied to the view lifecycle can pass a different strategy. ComposeFragment stays as it is. The fragments meant to use the helper probably need updating, and I still need to check them. A test should confirm that the view gets the chosen strategy and MATCH_PARENT params, and that the composition is disposed on detach by default.